In TaskExecutor, every finished task's result, successful or not, is delivered through a callback named onTaskError. Its parameters are called object and msg, but what arrives is the result and the task's tag. The CallbackTask fields named listener and removed actually hold the retry task and the override-same-calls flag. Subclasses and tests are easy to misread and to get wrong. The names should say what the values actually are.

Today TaskHandler, on message 2, calls owner.onTaskError(task.getResult(), task.getTag()). Every completion comes through here, successes included. AdRequestTask unpacks the result array and dispatches onResponse, onFailure or onException according to its first element. In startTask I store retryTask into task.listener and overrideSameCalls into task.removed. The pending-queue drain then reads them back: if listener is null it restarts the task with tag, removed, listener and params, otherwise it posts the retry task with a delay. None of that logic is wrong. The names just lie.

I'll rename the hook to onTaskResult(Object result, String tag) and the CallbackTask fields to retryTask and overrideSameCalls, with no behaviour change. Every override and caller has to move together: AdRequestTask (where taskId becomes kind), TaskHandler and its doc comment, and the test executor. Any other subclass still overriding onTaskError would silently stop receiving results, so I need to look for one. The test should still pin down that the result reaches onTaskResult on the main looper with its tag.